The habit screen's view binding uses vague field names like dateView, summaryView, topCard and avatarView that don't match what the views are. The time label click handler should use names that say which view holds the time and which holds the activity. Hard-coded colour ints should become readable constants, and behaviour should stay the same.

In TimeLabelClickListener, a click either does nothing or sets the label text on binding.dateView and then colours it opaque black using the raw int -16777216. The binding field names don't say what the views are. The constructor also stores the parameter dateLayout into dateView. With adjacent TextView and RadiusFrameLayout parameters of the same type, a swap would compile without error. I'm renaming the binding fields to match the view roles: tvTime, tvActivity, flTime, flActivity, ivBack, tvSave, rvWeek. Each use then states which view it touches.

Here I switch dateView to tvTime. I also replace -16777216 with Color.BLACK, which is the same ARGB 0xFF000000 value, so the colour doesn't change. HabitActivity, SelectedTextSetter and SaveClickListener need the same renames or they won't compile. A test should check that a click sets tvTime's text and colours it black, and that tvActivity is left untouched.